The home module's fragments and dialogs talk to each other over EventBus using bare integer codes like 1009, 1010, 1012, 1014, 1015 and 1016. These are scattered across senders and subscribers, so nobody can tell what a code means or which code each side must match. A typo silently breaks a refresh. We want every event code to have one shared, readable, named definition used by all posters and listeners.

In this fragment the subscriber switches on message.getCode() with a bare case 1016. It casts the payload to ClassifyTwoBean and syncs the star state. After a star toggle succeeds, the fragment posts 1015 with no data and 1016 with the updated bean. Elsewhere, MyAiToolCollectFragment listens for 1015 to reload, and AiDialogueFragment posts both codes. The only links between sender and receiver are matching literals and some comments. I'll name the codes in a shared constants class in lib_data, EventBusConstants. TO_NOTIFY_AI_TOOL_REFRESH will replace 1015 and TO_REFRESH_TAB will replace 1016, and the paint and my-works codes will get names too. I'm using constants rather than an enum or one event class per type because EventEntity already takes an int code and every subscriber switches on it or compares against it. The constants just have to be compile-time static finals so they still work as case labels.

Every use of each literal has to move in the same pass. If one is missed, that pair still works as long as the values are equal, but it leaves inconsistency, so I'll search the project for remaining literals. The values have to stay exactly as they are now, because sticky posts such as 1010 and any listeners in other modules rely on them. This refactor changes no behaviour, so a test only needs to pin that each constant equals its old number. Posting TO_REFRESH_TAB should still reach this handler with the bean.